The process tour does not reach the preview the way a user does. It opens the preview or the remove-objects editor directly with a photo it draws, so the card tap, the age choice, the first-run tips screen, the picker and the crop step go untested on this path. The tour also breaks when the result arrives before the close dialog appears, and it ignores the preview's own ad offer. It should pick a photo the way a user does wherever a picker opens. It should fall back to the direct route only when no picker opens, and it should cope with either order of dialog and result.

Today `run` draws a 400x300 photo with `photo()` and calls `PictureShowActivity.start` or, for type 200, `EliminateObjectsActivity.start`. The screens in front of those are never exercised. After `start` it taps the close button `R.id.sk`, settles for a second, reports the dialog, and clicks `R.id.eg` on the decor view without checking it. If the local server answers quickly, the waiting screen may already have given way to the result, and that lookup returns null. `start` taps `R.id.wu` straight away, even though the preview can show its own ad offer first.

I want a `pick` step that behaves like a user. It checks `AppConfig.isProType(type)` and selects the home tab, or the diamonds tab for pro functions. It finds the card whose `id` matches in the `FunctionListAdapter` items, scrolls to it and clicks its `itemRoot`. For 38 it answers "older" in the age dialog. It agrees to the `PrivacyPolicyTipsActivity` the first time. It answers the picker with a `PickTour` photo, crops at 4:3 and confirms. The app ignores taps that come too close together, so I sleep 600 ms before the taps that matter. I could keep only the direct route, since it is simpler, but that is what misses the real flow. I keep it only as a fallback. It runs when the type has no card, or when tapping the card opens nothing, which probably means too few diamonds. In that case I report the card screen, go back and return null.

`pick` now returns whichever preview was reached, so brushing can no longer be tied to the type-200 branch. I brush whenever the preview is an `EliminateObjectsActivity`. The editor can now show a cropped 4:3 image or the tour's own photo, so fixed coordinates scaled from a 400-pixel width no longer fit. I switch to fractions of the canvas width and height. I aim at a sun near 0.7, 0.3, move this tour's sun to 280, 90 so both photos put it there, and drop the dark square. I still need to confirm that PickTour's photo really has its sun at about that spot. The brush goes to the widest setting so a short stroke covers it. The second stroke goes low on the left, where undo can show its effect.

In `start`, the preview's ad offer may already have played and moved the app to the waiting screen by itself. So I first check, with no wait, whether a new screen has followed, and return it if so. Otherwise I decline the offer with `R.id.vn` when it is present and then tap start. That way the start button's own rewarded ad runs. The existing handling for when that ad can't be had stays as it is.

For the close dialog I wait briefly before tapping close and settle for half a second. Then I look up `R.id.eg`. If it exists, I report the dialog and keep waiting. If it is missing, I log that the result came first and go on to follow the result screen as before.

The tour itself produces reports rather than test results. The ad path it now drives should still be pinned down in `ProcessingTest`. That test takes a non-free user with the ads SDK marked ready, as it is after the start page, and checks three things. The waiting screen's task is started by the ad's callback rather than already processed. The result records the ad award. The free use that the ad granted is used up afterwards.